In FragenAdapter, the click handlers that move the player on to the next screen all store their Intent in a variable called freundeintent. That name suggests a friends screen, but the intents actually go to Fragen_zeigen for the next round, to Themen_ausw for a new topic, and to MainActivity with a refresh. The mismatch misleads anyone reading or changing the navigation code. The variable should get a neutral name that fits every target, and what each handler does, its extras, flags and transitions, must stay exactly as it is.

There are three click handlers in the adapter. The snackbar action after a question builds an Intent to Fragen_zeigen with "action" set to "einzelspiel", "runde" set to fragenummer+1 as a string, and "Thema" set to themaname. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_FORWARD_RESULT, starts the activity, finishes the current one and plays the right_in/left_out transition. The two buttons in the end-of-game dialog send the player either to Themen_ausw with "einzelspiel" or to MainActivity with "refresh". Both set FLAG_ACTIVITY_CLEAR_TOP and then finish. All three call the local variable freundeintent, even though none of them goes to a friends screen. The name was probably copied from somewhere else in the project and never fixed.

I'm renaming it to plain intent. Each variable lives only inside its own onClick, so the same generic name can't clash between them. I thought about giving each one its own descriptive name, such as nextRoundIntent or themenIntent. But each block is only a few lines long and the class name in the constructor already shows the target, so a longer name adds little. The rename is all I change. Extras, keys, values, flags and the finish/transition calls stay identical, and so does the existing comment about the round being passed as a string one higher. I also keep setFlags followed by addFlags in the first handler, because setFlags replaces any flags set before it.

Because these are method-local variables, nothing outside the file can refer to them, and no other file needs to change. I still need to make sure every use in each block is renamed, including the startActivity call, so no stray freundeintent is left behind. I also need to check that no enclosing scope already declares a variable named intent. For example, the adapter might keep an Intent field, or an outer method might use that name, and the new local would shadow it.

There is no behaviour to test beyond what already exists. A quick check that the project compiles is enough, along with a manual run through the three paths. Going to the next round should still carry the incremented "runde" and "Thema", and the dialog buttons should still open the topic choice and the refreshed main screen.